Text items that enforce a maximum byte length leak memory. Every value the user types is appended to one shared static stream that is never cleared, so memory grows for the whole session. The length check also depends on a running size kept between calls, which makes it fragile. Separately, when a text item with no parent window, such as one on a toolbar, gains or loses a selection while it has focus, the code that updates the copy menu crashes. Both need fixing: the length check should hold only the current value, and windowless items should simply skip the menu update.

Today the max-length check writes each new value into one static DataOutputStream wrapped around a ByteArrayOutputStream. It then takes the difference from the previous stream size, stored in sStreamLength, and subtracts 2 for the writeUTF length prefix. The buffer keeps every string ever checked. It only ever grows, and the result is correct only if sStreamLength stays exactly in step. I cannot just call reset on the buffer, because the field holds only the DataOutputStream, not the byte array. The DataOutputStream's written counter would keep counting anyway, so the subtraction of sStreamLength would still be needed.

The simplest correct approach is to create a fresh DataOutputStream over a new ByteArrayOutputStream for each check. Then size() minus 2 is exactly the modified UTF-8 length of that value. For example, "aé" gives 5, so 3 bytes. sStreamLength goes away, and so does its update after the comparison. The field can no longer be final. The handling of sPreviousValue and the cursor-restore branch stay as they are. A value of more than 65535 bytes still makes writeUTF throw, and that exception is still swallowed by the empty IOException catch, so that behaviour does not change.

The selection-toggle code casts getParentWindow() to ExtendedFrame whenever this item is the focus owner. I am adding a null check on getParentWindow() so that an item outside any window skips the menu update. The same guard belongs in ComboBoxItem and ComponentItem, which do the same cast. Tests should cover three things: repeated max-length checks on a long sequence of edits give correct byte counts, including multi-byte characters; a value exactly at the limit is accepted; and a selection change on a focused, windowless item does not throw.